The rating step of the past-order review survey shows the question, but no stars appear for the diner to tap. So an order cannot really be rated. The survey should show the star row built from the question's rating range, so the diner can pick stars, write a review and submit it.

When the presenter handles a rating question, it pushes a series of view actions onto viewSubject. These show the rating answer, the detail text, loading, the rating number and the writeup detail. None of them passes the question's range to the view. That leaves the ratings container empty, so there is nothing to click. RatingView already has showRatingCount(min, max), and RatingAnswerOption carries getMinRating and getMaxRating. I'll add a small showRatingStars helper next to showRatingDetail and queue it after showLoading and before showRatingNumber. That way the stars exist before any existing rating is highlighted. Pushing it through viewSubject like the others keeps it replayed to a view that attaches late.

The view probably builds one star per value from min to max. The test waits until review_rating_ratings_view has 5 children, clicks the fourth, then moves on to the writeup and submit. The past-order mapper is also changing so that the order's review state is fetched before mapping. The updated ReviewTest then exercises the whole flow through to the backend.